The store screen's item observer holds its owning activity as an untyped Object and casts it to StoreActivity wherever it is used. Its unexpected branches also fail with a bare "throw null". The observer should hold a properly typed activity reference and throw an explicit NullPointerException, so the code is clearer, checked by the compiler, and easier to maintain.

StoreItemsObserver keeps a public `target` of type Object. It casts that to StoreActivity in both branches: for kind 0 it passes the target to `showMainItems`, and for kind 1 it reads `carousel`. When kind 1 finds the carousel null, or when kind is neither 0 nor 1, it runs `throw null`. That does raise a NullPointerException, but it hides the intent. The untyped field also means any object can be passed to the constructor, and a wrong one would only fail at the cast.

I'll retype the field and the constructor parameter as StoreActivity, renamed `activity`, and drop the casts. I'll replace `throw null` with `throw new NullPointerException()`, so the exception type stays the same. I'm keeping the kind-based dispatch rather than splitting it into separate observers, so the class doesn't change shape. The sibling observers and the click listener get the same treatment. Every caller that constructs this observer needs a look to confirm it passes a StoreActivity. A test should check that kind 1 with a null carousel and an unknown kind both still throw NullPointerException.